Some transactional save methods in BLPrpLregistSummary swallow any exception: they roll back and return normally, so callers think the write succeeded when it didn't. Failures need to reach the caller. The getData(String) convenience method also leaves its connection open if the load throws.

Two of the methods that open a DbPool, begin a transaction and commit catch Exception, call rollbackTransaction, and then just return. The rollback is right, but the bare return hides the failure. Any caller has no signal that nothing was persisted, and that kind of silent data loss is hard to trace. I'll rethrow the caught exception after rolling back. The finally block still closes the pool, so cleanup order stays the same. The methods probably already declare throws Exception; I still need to confirm that for both, and check whether any caller relies on the silent behaviour.

getData(String) opens a pool and calls getData(dbpool, iClaimNo), then closes the pool. If the inner call throws, close is skipped and the connection leaks. I'll wrap the call in try/finally so close always runs.

Tests should check three things. A failing save propagates its exception after the rollback. The pool is closed in that case. A failing getData still closes its pool.